The ad logs list in the ad debugger still groups its rows using the old database helper's event entry type. Everything else in the debugger now works with ad call events. The list should group and show those same events, so its data matches the ad log detail tabs.

Right now `AdCallGroup` in `GfpAdDebuggerAdLogsAdapter` holds a `primaryAdCallId` and a list of `GfpAdDebuggerDatabaseHelper.EventEntry`. The detail tab fragments already build their items from `List<AdCallEvent>`. They pull those from `DebugLogger.findAdCallEvents`, and pass the snapshot through `CacheConsumptionResolver` to find a linked hit id whose events are appended. So the list screen and the detail screen describe the same ad call with two different types. The adapter already imports `AdCallEventFormatter`, which suggests formatting is meant to run on `AdCallEvent`. I could keep `EventEntry` and convert at the boundary, but that would mean maintaining a mapping for a type that is on its way out.

I'll change the `events` type in `AdCallGroup` to `List<AdCallEvent>` and add the import. Whatever builds the groups and the item views that read fields off each event probably needs a look, since field names may differ between the two types. Opening a log should still pass a primary id the detail activity can resolve. A test should check that grouping by `primaryAdCallId` keeps every event of a call together, and that `initialEventId` still picks the right group.